Every Robolectric activity test that needs a signed-in user repeats the same setup by hand. It starts the mock server, stores the agreed VERSION preference, initialises the third-party SDKs, saves a user JSON and writes a bearer token. The copies have already drifted: one also stores NAME_ID and others do not. I want signed-in tests to get this state from one shared place, so the sign-in state stays the same everywhere and each test states only the user it needs.

Today setUp in the shop confirm-order test does five things itself. It calls new MockServer().start(), puts VERSION = 200 into shared preferences, calls VartApplication.instance.initThirdSdk(), saves the user JSON via UserUtils.saveUserLocation, and stores "Bearer t0k3n" under NAME_TOKEN. The same block appears in the ticket confirm-order, address-add, special-detail, bind-phone and account tests. The copies differ only in the user JSON and in whether NAME_ID is written. Since the activities read all of this, any change to what "agreed and signed in" means has to be edited in every test. I'm moving it into MockServer in two parts. startAgreed() covers server start plus the VERSION/initThirdSdk step, because that is app state and not user state. A static signIn(json) saves the user and token. Keeping the two apart lets a test be agreed but signed out. Passing the JSON keeps each test's user visible, such as vartCoin 0 here versus 30 in the ticket test.

signIn should probably also write NAME_ID from the JSON's id, since the address test relied on it and doing it for all tests is harmless. I still need to check that nothing in the other tests depended on NAME_ID being absent. After the change, the Application, VartApplication, SharedPreferencesUtils, UserUtils and RuntimeEnvironment imports go unused here and should be dropped. Existing assertions, such as the ordered count matching the count set on screen, must pass unchanged.